Tests that need a phone verification code get it from the fake server object. Elsewhere they already read seeded and recorded state through the shared store. Verify-code lookups should come from that same place, so every test reads server-side state one consistent way.

Right now the account test, in its phone-change flow, asks `server.lastVerifyCode(...)` for the code sent to a number. It does this for the short number that must get no code, for the `waitFor` condition on the new number, and when reading the code back to type a wrong one. The base test class's login helper and the company and start tests do the same. Seeding already goes through `store()`, with calls such as `store().insert` and `store().deleteWhere`. So these lookups are the odd ones out, and they tie the tests to the server object.

I'll switch each call to `store().lastVerifyCode(...)` and leave the flow and assertions as they are. That includes `assertNull` for "1377300" and the rule that picks "111111" when the real code is "000000". The store probably needs to offer `lastVerifyCode` with the same null-when-absent meaning; that still needs a look. All callers across the test classes have to move together. The phone-change test should still prove that an invalid number produces no code and that a wrong code is refused.